The dialog setup in the menu item listener fills in window layout attributes with bare numbers: -1 for width and height, 80 for gravity. Only a comment explains what they mean, and the comment sits on the first dialog alone. The comments and report dialogs repeat the same numbers with no explanation. A reader has to know or look up that these mean a full-size window anchored to the bottom. The code should say what it means directly, so it reads at a glance and matches the other bottom-sheet dialogs in the app. Behaviour must not change.

In this listener, three dialogs get their window attributes the same way: mini-play, comments and report. Each builds a Dialog, pulls a WindowManager.LayoutParams through the helper chain, and hands it to WindowUtils.copyAttributes. Then it sets width and height to -1 and gravity to 80. Only the mini-play block has a comment saying -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The other two blocks carry the raw numbers with nothing to decode them. This is a readability problem, not a bug, but it is a real one, because anyone reading this has to map integers to platform constants in their head.

I'll use the framework's named constants: WindowManager.LayoutParams.MATCH_PARENT for width and height, and Gravity.BOTTOM for gravity. They compile to exactly the same values, so there is no change at runtime. The alternative is to copy the explanatory comment onto every block. That keeps the numbers and only moves the burden into comments that can drift from the code, so I'm not doing it. A shared helper that sets all three at once is tempting, since the same three lines repeat. But that is a larger structural change than this needs, and the sibling listeners for stream and quality choice are getting the same constant swap rather than a helper.

Once the constants are in, the part of the mini-play comment that decodes the numbers is redundant, so I'll drop that part. The second half of the comment says these attributes only take effect once applied to the window. That is a real caveat about ordering and not about the values, so I'm keeping it, reworded to stand alone. WindowManager is already imported here, since the file uses WindowManager.LayoutParams. Gravity is not imported yet, so I need to add android.view.Gravity.

Across the project I should keep this consistent. StreamItemClickListener, QualityChoiceListener and StreamClickListener2 set up the same bottom-sheet pattern with the same numbers and comments. They should get the same treatment, including the anime branch in StreamClickListener2. In ClickHandler, the confirm-cancel subscription dialog uses -2. That is WRAP_CONTENT and should become the named constant too, and its comment should no longer describe the number. Other raw layout values elsewhere still need a look, but I won't widen the scope past these dialogs.

Since the values are the same at compile time, there is no new behaviour for a test to check. If anything, a check would confirm that each dialog's LayoutParams still ends up with width and height equal to MATCH_PARENT and gravity equal to Gravity.BOTTOM before it is applied. For the subscription dialog, the check would be width and height equal to WRAP_CONTENT. A successful build plus opening each dialog once to see it still fills the screen from the bottom covers it.